The application class and other startup and widget code record swallowed exceptions through a helper that lives in the weather UI package. This ties core startup code to an unrelated feature. Failures should be recorded through a shared, feature-neutral utility so these classes no longer depend on weather screens.

Right now TaghvimApp's onCreate wraps the version-name lookup and the SdkClient.initialize call in catch blocks that hand the throwable to WeatherScreens.toFailure. It does the same in no other spots. That makes the application class import app.weather.ui just to discard an exception. The same pattern appears in QuranVerseWidget's per-id loop and in many of QuranService's player and session catch blocks. Kotlin's own ResultKt.createFailure already wraps a throwable into a failure value. So the plan is to call it directly and drop the weather import, rather than move the helper into some other package. QuranService still imports WeatherScreens, so that file probably uses it for something else, and I'll leave that import alone there. RemindWorker gets the same clean-up in spirit, returning Result.success() instead of going through WorkResults.

The behaviour must stay identical. The returned value is ignored, and on a failed version lookup version still becomes "". SDK init still runs only when SdkClient.getApps() is empty, and startup continues after an init failure. A test should pin down that a throwing getPackageInfo leaves version empty, and that a throwing initialize does not abort onCreate.